The session provider no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the error-body helper, the user page key for contacts, the account accessor, the signed-in user id, the line-manager check, the connection scope values, and the element type the user DAO declares. I want this interface to compile against the current APIs while contacts, favourites, directory and direct-report syncing, invites, key-contact checks and user observation behave exactly as before. Other code and the login flow rely on these methods, so nothing should change in what they return or store.

Today the session provider calls into APIs that have changed around it. It imports getErrorBody from the network package, builds contact page keys with User.PageKey.ContactsKey, reads the account through an account property, and uses both localUserId and loggedInUserId for the signed-in user. It also calls isLineManager() and passes ConnectionScope.*.value into authenticatedService.getUsers. The other files being updated at the same time follow the same pattern of renames, such as getBuildConfigApplication and isEmail moving into app.util and GroupRepository switching to isCommunitiesEnabled and fromResource-style converters. So the cause is probably a shared API clean-up, and this file has to follow it rather than keep old names alive.

I will make each fix a rename only. getErrorBody is imported from app.util. Each ContactsKey becomes User.PageKey.FromPageKey with the same boolean: in the contact-or-favourite page key list, in the remove-connection update that clears contacts and favourites together, and in storeContactsPage for both loading states and the final upsert. The name FromPageKey is unclear to me, so I still need to check that it maps to the same contacts page column. Otherwise the contacts page would silently fill a different column. The account stream becomes getAccount(). Both user-id names become currentUserId, used as the managerId in inviteUsers, in getKeyContacts, and in the direct-reports comparison. The scope arguments become ConnectionScope.AllConnections.key, FavouriteConnections.key and Directory.key.

The line-manager check is the one place where the new name hints at a narrower meaning. isLineManagerActivationToolsEnabled is a property, not a function. It drives two things: whether hasKeyContacts-style logic counts a positive unactivatedReportCount, and the flag sent to getDirectReports, which is still only true when userId == currentUserId. I will use the property in both places. I should confirm it is meant to replace isLineManager() here and not sit alongside it, because otherwise a manager without activation tools would stop seeing key contacts.

observeUser is the awkward case. userDao.getUser now seems to declare a nullable or otherwise wider element type, while callers expect Flowable<User>. I could change the return type and push null handling to every caller. I could also add a filter or map, but that would add an operator for a case that doesn't happen: a Room Flowable does not emit null, it simply doesn't emit when the row is missing. Casting to Flowable<User> with a short comment keeps the signature and behaviour the same. The cast is unchecked, so the comment needs to say why it holds.

Edge cases stay as they are. unactivatedReportCount still defaults to 0 through ?:, the page size is still 35, pagination keys like "contact_page", "favourite_contacts_page" and "directory_page" are unchanged, and the first-page check nextPage <= 1 still decides when contacts are cleared. I also need to check callers of this interface for the old names, and check that whatever implements ServiceProvider and AccountManager now provides getAccount(), currentUserId and the activation-tools property.

Tests should pin down the following. The contacts sync calls getUsers with the AllConnections key and stores users under the contacts page key, with the loading state following meta.hasMore. Removing a connection clears both the contacts and favourites keys. getDirectReports gets true only for the current user when activation tools are enabled. The key-contacts flag is true when there are local key contacts, or when the tools are enabled and the unactivated count is above zero. inviteUsers sends currentUserId as managerId. observeUser emits the stored user from the io scheduler.